UploadFile sends whatever filename it gets straight to the upload dialog. A bare file name therefore never resolves to a real file, so callers must pass full machine-specific paths. Bare names should resolve against the project's working directory, while absolute paths keep working as before.

Right now UploadFile reads user.dir into filepath but never uses it. filepathwithname is just the filename argument, printed and then pushed through the fallback branches, which probably paste it via the clipboard with Robot. A relative name like a test fixture file is passed as-is, and the native dialog resolves it against whatever folder it last opened, not the project. I'll check new File(filename).isAbsolute(). If it's absolute I keep the string unchanged; otherwise I join user.dir with File.separator. I'm not always prefixing, because that would break callers that already pass absolute paths. The Javadoc needs to say this instead of "sent as the full path, unchanged".

The same hardcoded D: drive problem shows up in AMLogin's CSV reads. Those calls should build the path from user.dir too. A test should check both cases: a bare name comes back as user.dir plus the separator plus the name, and an absolute path passes through untouched. Robot still needs a display, so the test probably has to check the computed path rather than drive the dialog.